The slideshow library spinner is built around album items. It only works if every row is an album item, and that rule is enforced by an unchecked cast that fails at runtime if something else gets in. The slideshow sources are now modelled as media libraries, so the spinner's rows should be those libraries, each labelled with its library name. The adapter should also be typed so that a wrong item cannot be added in the first place.

Right now PickerItemAdapter extends a raw ArrayAdapter. In both getView and getDropDownView it casts getItem(i) to AlbumItem and writes getName() into text1, replacing the toString text the base adapter put there. The class comment warns that any non-AlbumItem item makes those casts throw. The surrounding code is moving to MediaLibrary, an abstract class with libraryName(). SlideshowAlbumPicker already reads the spinner's selected item as a MediaLibrary and uses libraryName() as the library id, for both the getter and the setter's indexOfFirst. So the adapter has to hold MediaLibrary rows and show libraryName(). Otherwise every row would hit the bad cast.

Making the adapter ArrayAdapter<MediaLibrary> lets getItem return the right type and removes the casts. That beats keeping the raw type and swapping the cast target, which would leave the same runtime trap. I keep the null check on the item, because getItem can still return null. The local variable can keep its albumItem name for now. Whoever fills the adapter probably needs a look to confirm it adds MediaLibrary instances, since the compiler now enforces that. A test should check that both the dropdown row and the selected view show libraryName() rather than toString.